In the service that writes the user log, the temp-file writer is built through a throwaway OutputStreamWriter local that is used only once. This is part of a tidy-up across several screens that removes single-use intermediate variables. Behaviour must stay exactly the same.

In UdkLogService, the code writes to udk_log.tmp.writing. It first assigns an OutputStreamWriter (UTF-8, over a FileOutputStream of tempFile) to a local variable. It then wraps that in a BufferedWriter with an 8192-char buffer. The outputStreamWriter variable is never referenced again, so it only adds noise. The other files in this pass get the same cleanup: Configuration, Window, RelativeLayout, the toolbar text and similar locals are folded inline, and two unused imports are dropped. I'll nest the constructor directly inside the BufferedWriter call and keep the charset and buffer size as they are.

Closing still goes through bufferedWriter, which closes the wrapped streams. So resource handling does not change, as long as the existing try block keeps closing bufferedWriter. That is worth a quick check. A test should confirm that the file still begins with "USERS\n", is UTF-8 encoded, and only appears as udk_log.tmp after the rename.